The view-model field `selectedIndex` isn't an item selection. It counts recharges, wraps to zero after as many recharges as there are items, and decides when a full-screen ad comes before a recharge. The misleading name invites misuse. Rename it so the name says what it does, with behaviour unchanged.

Today `rechargeGun` sets intensity to `ValdemexGun.MAX_ENERGY`, increments `gunState.selectedIndex`, and resets it to 0 once it reaches `ValdemexGunCatalog.tasers.size`. Then it always navigates back. Apart from the recharge fragments and the tests, the only readers I know of are the recharge click listeners. When the value is 0 they show the "full_reload" interstitial and recharge through `RechargeRunnable` action 1. Otherwise they recharge at once. `TaskDispatcher` zeroes it when an item is picked. So it is a wrapping recharge counter that paces ads, not a selected index. The name also clashes with the real selection state nearby, such as `selectedGun` and the stored background index.

I'm renaming the field to `rechargeCount` in both `ValdemexViewModel` and `LightSaberViewModel`, and not adding a separate counter, because the current semantics are exactly a count. Every use moves with it: both recharge fragments, both click listeners, both `TaskDispatcher` branches, and the comments. The wrap bound stays `>=` the item count, so with zero items it still ends at 0. The tests change only the field they read. SaberTest still expects 1 after one recharge. TaserTest still expects the count to stay the same while the recharge sound finishes.